Extracting the game's zip archive currently writes every entry wherever its name points, so an entry named something like "../outside.txt" ends up outside the folder it is meant to go into. Extraction should stop with an IOException as soon as any entry would resolve outside the target folder. Also, when reading or writing fails partway, the zip stream, the per-entry output file and the asset copy streams are left open. They should always be closed, whether the operation succeeds or fails, so that repeated installs do not leak file handles.

Right now UnZipFolder opens a ZipInputStream and loops over the entries. For each one it builds a path by joining outPathString, File.separator and the raw entry name. Directory entries have their trailing slash removed and then go through mkdirs. File entries go through createNewFile and are copied in 1024-byte chunks. Nothing checks what the name contains, so ".." segments move the target up and out of the output folder. The streams are closed only on the normal path. If read or write throws, both the per-entry FileOutputStream and inZip stay open. The asset-copy method has the same problem: it opens an output file, then opens the asset through the static context, and closes both only after a clean loop.

For the containment check I resolve the output folder once, before the loop, with getCanonicalPath and append File.separator. Then for each entry I canonicalize new File(outPathString, szName) and require it to start with that prefix. Appending the separator matters. Without it, a sibling folder whose name merely begins with the same text would pass. Comparing canonical paths rather than the raw strings handles "..", redundant separators and symlinks the same way the filesystem will. I check every entry before the directory/file branch, so a directory entry that escapes is rejected too. I throw an IOException naming the folder and the entry instead of skipping it, because a partly extracted archive that silently dropped entries would be harder to notice than a failed install. The method already declares IO failures, so callers probably need no change, but the existing caller's error handling still needs a look.

For the resources, the entry loop goes inside a try/finally that closes inZip, and each FileOutputStream gets its own try/finally. An exception now propagates before the code that deletes the zip file, so a rejected archive stays on disk. That seems acceptable, since the caller is failing anyway. In the asset copy, the input stream starts as null and is opened inside the try, so the finally closes it only if it was opened, and always closes the output. I keep the existing read loop, which stops when the read length is not greater than 0, unchanged.

I keep the existing path-building for the actual writes and leave the trailing-slash handling alone. Only entries that pass the check reach that code, so the behaviour for legitimate archives is the same as before.

The test should build a small archive with a single "../outside.txt" entry. It should assert that UnZipFolder throws IOException when extracting into the game folder, and that no outside.txt appears in the folder above it. It should also keep asserting that the normal assets archive still extracts, is deleted, and launches the next activity.